In the length picker dialog's confirm handler, the whole-inch value read from the inch picker sits in a variable with a cryptic name, f_i. This makes the feet conversion hard to follow next to the fraction-in-feet logic. It should have a descriptive name so the arithmetic reads clearly, with no change in behaviour.

The handler reads feet.getValue() into f_f and inch.getValue() into f_i. It computes lengthInFeet as f_f plus f_i divided by 12 plus fractionInFeet, then stores it as a string. The comments around this code already explain the fraction in inches being turned into feet and give a worked example. Against those comments, f_i says nothing about which inch quantity it holds, and it could be mistaken for the fractional part. Naming it wholeInches sets it apart from fractionInFeet and matches the example "inch 6".

I'm renaming only this one local and updating its single use in the lengthInFeet sum. Both spots sit in the same block, so nothing outside it is touched. f_f could get the same treatment, but I'm keeping this change narrow. The math and the stored string stay identical, so the 2 ft 6 in ".5" example should still give 2.5416667, and any check on finalvalue should pass unchanged.